In the file browser dialog, picking a choice from code does not update the stored selected choice, so reading it back returns a stale value. Also, a filename with no extension gets none appended when a directory in its path contains a dot. Both should behave correctly.

Right now `theSelectedChoice` is only written in `actionPerformed`, when a radio button click fires an action. `setSelectedChoice(int index)` calls `setSelected(true)` on the button, but that probably does not fire an action event, so the stored value stays whatever was last clicked, or unset. The comment there even records this as the intended behaviour, but callers that preselect a choice and then read it back get the wrong answer. I'll set `theSelectedChoice` to `Integer.toString(index)` inside `setSelectedChoice` and fix the comment. That string format assumes the radio buttons' action commands are their index as a string. I still need to check that against how `theChoices` is built.

The extension logic uses `file.indexOf(".")`, which finds a dot anywhere in the path, for example "/home/a.b/report". Then no extension is added. I'll start the search just after the last '/' or '\\', taking whichever is later, so only the final name is checked. If there is no separator, the max is -1 and the search starts at 0, as before. Tests should cover a dotted directory with a bare filename, a Windows-style path, a plain name, and a preselected choice read back without any click.